The model layer types every API call as returning the bare payload bean, such as AddressListBean or EmptyBean. The server actually wraps each response in a common envelope. The app needs to model that envelope, so that payloads and status information come through consistently on every endpoint.

Today AddressModel.getAddressList and getAddressDelete declare `Observable<AddressListBean>` and `Observable<EmptyBean>` from LiveService. They hand that observable to changeIOToMainThread together with a `BaseDisposableObserver` of the same payload type. The service interface returns the payload directly, so the wrapper the backend sends around each response is not modeled. Nowhere can a status or message be checked in one place.

I'm switching the service methods to return `BaseBean<T>`, and the models have to follow. Each local observable becomes `Observable<BaseBean<...>>`, and I import BaseBean. The observers stay typed on the payload, so presenters and views don't change. That only works if changeIOToMainThread in BaseDataManager accepts the wrapped observable and unwraps it before delivery. I probably have to change it to do that, and it still needs a look. LiveService has to change in step. The same edit applies across the other models: ChangePsModel, CommentModel, AgencyApplyModel, AddCardModel, BuyCartModel and AddAddressModel. A test should pin down that a wrapped response delivers just the inner bean to the observer.